The navigation directions from the remote air-conditioner loading screen to its top screen no longer match the NavDirections contract, which now expects `actionId` and `arguments` properties rather than the current odd-named methods. It should satisfy that contract so navigation compiles and keeps passing the quick-start flag.

Right now `BraviBexLoadingToTopDirections` keeps the action id in a plain `actionId` val and exposes it through `YeCHt()`, while `DNRdD()` builds a Bundle that puts `isQuickStart` under the key "isQuickStart". The names `YeCHt` and `DNRdD` are unclear, and they are not what the NavDirections contract now asks for. The other directions classes are moving to the same `actionId` and `arguments` property shape.

One option is to keep the stored val and add an overriding getter that returns `actionId`. Here that clashes with the existing property and would just return itself. So I make the existing val the override, which holds the same R.id, and drop the forwarding method. `arguments` becomes a getter, so each read still builds a fresh Bundle the way the old method did. `actionId` is declared in the body, not the constructor, so data-class equality still depends only on `isQuickStart`. A test should check that `actionId` is the loading-to-top action id, and that `arguments.getBoolean("isQuickStart")` matches the constructor value for both true and false.